Several composables build their layout modifiers through the synthetic default-argument helper `fillMaxSize$default` and pass a placeholder fraction plus a bit mask. This includes the network image and the gradient overlay in this file. Other files do the same with `fillMaxWidth$default`. These synthetic entry points are not a stable surface to compile against, and the mask encoding hides what fraction is really meant. The goal is for these call sites to state the full-size fill explicitly, keep the same layout behaviour, and build cleanly against the Compose foundation API.

Today the image path in this file builds `imageModifier` by calling `SizeKt.fillMaxSize$default` with `0.0f` and mask `1`. The comment above it explains that the mask tells the callee to ignore the `0.0f` and use its default fill fraction. The `Overlay` composable does the same for the gradient spacer, where the fill sits inside a `BackgroundKt.background$default` call. Both rely on a compiler-generated bridge whose contract is the mask bits, and anyone reading the call sees a misleading `0.0f`.

The direct fix is to call the public `SizeKt.fillMaxSize(modifier, fraction)` and pass `1.0F` myself. As far as I know, 1.0 is the default fraction for `fillMaxSize`, so behaviour should not change. I prefer this to wrapping the call in a helper, because the public two-argument overload already exists and states the intent plainly. I am leaving the `background$default` wrapper alone for now. Its mask `6` defaults the shape and alpha, and changing it would mean spelling out those values, which is a separate concern. The `ao5` options mask 51 also stays as it is. The comment about `0.0f` and mask `1` becomes stale, and I should reword it to say the fraction is 1.0.

The same pattern shows up elsewhere. `MenuBarKt` uses `fillMaxWidth$default`, and `AllTopicsKt`, `LayoutCommunityEventsKt` and the keyboard tools lambda use `fillMaxSize$default`. Those get the same treatment, along with the related import and updater cleanups in those files. I should grep the project for any remaining `fillMax*$default` calls. A useful test is a layout check that the image and the overlay still measure to the full constraints of their parent Box.